The mod's game tests each carry their own private copies of the same small helpers: placing a machine, putting items in, right-clicking a block, and reloading a block entity. The copies have drifted apart. Some aim the click at a different height of the block, some use whatever the player already holds, and some test classes borrow these helpers from unrelated test classes, such as the DNA machine screens test relying on the DNA machines test. I want one shared set of helpers that every test uses the same way, so interactions behave consistently and one test class no longer depends on another's internals.

Today DNAMachineScreensTest statically imports place, put and use from DNAMachinesTest. Its use(player, pos) fires gameMode.useItemOn with whatever sits in the player's main hand. It aims a BlockHitResult on the UP face at pos.getY() + 1.0. Meanwhile JeiPluginTest and MachineBaseTest each define their own use(player, held, pos), and they do not agree. JeiPluginTest aims at +0.5, while MachineBaseTest aims at +1.0. SkullDisplayTest reaches into SecurityCameraTest for useOn. MachineBaseTest also keeps a private reload. None of this is tied to what each test is actually checking.

I'll move these into a single shared test helper class with place, put, useOn and reload, and drop the per-class copies. For the interaction, the signature that takes the held stack explicitly, useOn(player, stack, pos), is the better shape than the hold-then-use pair from DNAMachinesTest. Setting the hand and clicking in one call leaves no implicit state. In this file that means both calls become useOn(player, ItemStack.EMPTY, ...). The assembler is clicked at pos, and the processor at pos.above(), as before.

One edge case: the old use never touched the hand, so if anything had been left in the main hand, the click would have used it. Passing ItemStack.EMPTY now pins the empty hand explicitly. That matches the intent of "open the machine", and for these freshly made players it probably changes nothing. I also need to check which hit height the shared useOn uses. The copies used both +0.5 and +1.0, and the machine-opening paths must still route to the same block.

The other test classes have to switch too. JeiPluginTest's transfer should place the machine through place(player, machine.asItem(), pos) rather than clicking with the machine stack, then open it with useOn. MachineBaseTest keeps its own x-based place wrapper but should use the shared useOn and reload. SkullDisplayTest should stop naming SecurityCameraTest. Unused imports for Direction, InteractionHand, BlockHitResult and Vec3 go away, and this file gains an ItemStack import. The existing tests are the check. The assembler screen must still open with slot 2 inactive, and the processor menu must still be open as player.containerMenu after the click.